The request code for the write-external-storage permission in the profile edit activity has a truncated, misleading name: it reads as "store" rather than "storage". This does not match the Android permission it guards, WRITE_EXTERNAL_STORAGE, and it is easy to misread as something to do with an app store or a data store. Please give it a name that plainly describes the storage permission. Behaviour must stay exactly the same, including the numeric request code, when the permission is requested and how the result is handled.

The activity declares private final int request codes next to each other, REQUEST_CAMERA at 102 and the storage one at 103, and the storage one is called REQUEST_WRITE_STORE. It is passed to ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE in two places. One is inside a click handler before launching MediaStore.ACTION_IMAGE_CAPTURE. The other is in the camera branch of the permission result callback, which asks for storage after camera access is granted. The callback then matches the code in its else-if branch. Nothing is broken. The name is just off, and it sits awkwardly beside the permission name it pairs with.

I am renaming the field to REQUEST_WRITE_STORAGE so it mirrors the permission constant. I am not renumbering it or merging it with the camera code. The value 103 stays as is, and the comment about keeping these codes apart from the onActivityResult request codes still holds. A pure rename keeps the change mechanical.

Because the field is private, every use is inside this class: the declaration, the two requestPermissions calls and the requestCode comparison. All four must change together or the file will not compile. That makes the compiler the main check. I'll still search the class for any leftover references in comments or log strings. No test should need to change behaviour. If there is one around the permission flow, it should still pin down that the storage request and its grant branch use the same code, which the shared constant already guarantees.